The generated binding for the second website list item still calls binding-adapter entry points that no longer exist under those names. It uses BindingAdapters.setVisible with three trailing nulls for visibility and TextBindingAdapter.bindText for text, so the module no longer builds against the current adapter API. The delete badge, the favourite text badge and both name labels should keep showing exactly what they show today, but through the adapters the project now exposes. The other binding classes in the module should stay consistent with this file.

In executeBindings, when dirty flags 0x19 are set, deleteTv gets its visibility from the delete-status comparison. Under 0x12, mboundView2 and mboundView3 receive viewModelName, and mboundView2's visibility follows the category_id == -2 check. Visibility goes through BindingAdapters.setVisible with three nulls after the boolean. Text goes through TextBindingAdapter.bindText. The adapter surface was renamed, which is why these calls have to change. The sibling bindings, ItemSearchBindingImpl and FragmentVipBindingImpl, already move to TextBindingAdapter.setText and to the Kotlin ViewBindingAdaptersKt helpers, so I follow the same pattern here.

For text, I switch both bindText calls to TextBindingAdapter.setText with the same arguments. For visibility, I route through ViewBindingAdaptersKt.setShown(view, boolean) and drop the null arguments. I could look for a renamed setVisible on BindingAdapters instead. But loadImageFromPath already lives in ViewBindingAdaptersKt in this method, so a single-argument helper there keeps the calls uniform. I still need to check that setShown maps true to VISIBLE and false to GONE. The old trailing nulls probably meant "no alternate state", so GONE for false is what I expect. A helper that falls back to INVISIBLE would quietly change the item layout.

The dirty-flag masks, the bindBackgroundColor calls and the image loading stay as they are. A null viewModelName has to behave the same under setText as it did under bindText, which needs a look at the adapter. A test should bind an item with a delete status and one with category_id -2 and assert GONE/VISIBLE on deleteTv and mboundView2. It should also assert that both text views show the name.